The birth-date reformatting used before sending a basic-info update is called in inconsistent ways across the user-info mappers. One calls it as a plain function and another as an extension. Both mappers should use the shared date-conversion extension, and the fallback that sends an unparseable birth date as null should still hold.

Right now `UpdateBasicInfoDomainMapper` imports `formatBirthDate` from `util.exts` and calls it as a top-level function, `formatBirthDate(input.birthDate)`. It only does this when `input.birthDate` is not null or empty, and a `ParseException` is logged and leaves `birthDate` as null. The other `UpdateBasicInfoDomainMapper`, in `ui.other.userinfo.data`, calls `input.birthDate.formatBirthDate()` as an extension instead. Because the helper is being taken over by `convertDateFormat` in `util.exts`, I'm moving both mappers to it. In each one I call it as a receiver on `input.birthDate`, relying on the smart cast from the null check. The empty and null guard and the catch block stay as they are.

I still need to check that `convertDateFormat` with its default arguments produces the same output format as the old helper, and that it still throws `ParseException` on bad input. If it doesn't, the catch stops working. A test should pin three cases: a valid date comes out in the expected format, an empty value comes out as null, and a malformed value comes out as null without failing the mapping.